The settings screen registers its logout broadcast receiver every time it becomes visible, but only unregisters it when destroyed. Returning to the screen repeatedly registers the receiver again and again, and the registrations do not pair with the unregistration. The receiver should be registered exactly once per screen lifetime so that registration and unregistration match.

Right now SettingActivity registers logoutReceiver in onStart and unregisters it in onDestroy. onStart runs every time the activity becomes visible again, for example after another screen covers it or the user comes back from the home screen, while onDestroy runs only once. So the same receiver is registered again on each start and unregistered only a single time. The existing comment in onDestroy already claims it "pairs with the registration in onStart", which is wrong about the lifecycle. One fix would be to move the unregister into onStop. But then the screen would stop hearing the logout broadcast while it sits in the background, and that is probably exactly when it needs to react and close.

So I'm moving the IntentFilter setup and the registerReceiver call to the end of onCreate, after the logoutView visibility handling. I'm deleting the onStart override, since registering was all it did beyond calling super. I'm also updating the onDestroy comment to say onCreate. The action string "com.package.ACTION_LOGOUT" stays the same, so the sender and the other listeners the comment names keep matching. A test should send the screen to the background and bring it back several times, then destroy it without any receiver-leak or unregister error. It should also check that a logout broadcast still reaches the screen while it is stopped.